Click handlers across the blood-pressure screens and the shared dialog builders get attached through `com.bumptech.glide.f.F`. That is an opaquely named helper that lives in the image-loading library's package. Someone reading a dialog setup can't tell it is just "attach this click listener" without opening it. It also ties our UI wiring to a library package it has nothing to do with. We want click attachment to go through a clearly named helper of our own. Every button should behave exactly as it does today.

In this listener, the close/confirm dialog and the camera-permission dialog both wire their buttons by calling `com.bumptech.glide.f.F(view, listener)`. The listeners are `ViewClickListener` with codes 1, 2 and 3, and `BluetoothConfirmListener` on the permission confirm button. Each lookup is nullable and guarded with `?.let`, so a layout missing a button just skips it. The same call appears in the fragment listener, the camera listener, the test-tab listener, `DialogHelper`, and the camera activity. The problem is readability and placement. The behaviour is fine, but the name says nothing and the package suggests an image-loading concern.

I'm adding a `setOnClick` helper in our `util.ViewUtils`. I'll swap every call site to it, including the Java ones. There, `BloodPressureTestNewCameraActivity` also drops its `com.bumptech.glide.f` import. I'm leaving the neighbouring `com.bumptech.glide.c.B` and `c.D` calls alone. They aren't click wiring, and I haven't checked what they do, so they're out of scope for this pass. I also won't fall back to plain `setOnClickListener` at each site. The helper probably does more than a bare assignment, and I haven't confirmed whether that includes something like debouncing or lambda adaptation. The new helper has to reproduce whatever `f.F` does exactly, so I need to read it before writing `setOnClick`.

For the listeners, `(View) -> Unit` has to keep working from both Kotlin and Java call sites. The nullable guards stay as they are. A test should confirm that tapping cancel and confirm still dispatches the same codes and closes the dialog as before. It should also confirm that a layout without one of the buttons still builds the dialog without crashing.